The punch/share screen misbehaves in three ways. If the QR image is requested more than once, an older, slower response can arrive after a newer request was made, mark the code as loaded and show the wrong image. The analytics record for sharing gets a "Status" key even when no status value goes with it, so keys and values fall out of step. When sharing is refused because the QR image never loaded, the screen stays in its capture layout and the user cannot edit or retry.

Right now the QR loading method resets qrCodeLoaded to false and starts a Glide disk-source load. The callback sets qrCodeLoaded to true and puts the bitmap into sdvQrCode, whatever the request that started it. If a second load starts before the first returns, the stale response can win. It then flips the flag for a URL that is no longer current, and share() would capture the wrong code. I'll keep a counter field. Each load increments it and captures the value. onResourceReady ignores any result whose captured value no longer matches. That is cheaper than trying to cancel Glide requests through the loader wrapper, whose cancel support I haven't checked.

In the share-record code, "Status" is always added to photoNumKeys. The matching value is only added in the punchScore == 0 and punchScore == -1 or > 0 branches. For any other negative score the lists end up with different lengths. Moving the key add into each branch keeps keys and values paired.

In the share path, when qrCodeLoaded is false the code shows a toast and returns early. That skips the layout reset that normally follows. So llQrCode stays in place and llPunchEdit stays hidden. Before returning, I'll hide llQrCode, show llPunchEdit, and set tvPunchHint from Preferences.isEditPunchHint(), the same as the normal path does.

Tests should check three things. A stale callback after a newer request leaves qrCodeLoaded false. The key and value lists have equal length for a score like -2. After a failed share the edit layout is visible again.